The comment tabs adapter uses raw integer literals for its three tab icons and the tab layout. These numbers say nothing about which drawable or layout they mean, and they silently point at the wrong resource, or at none, once resource IDs are regenerated. The icons and layout should be referenced by name so the tabs stay correct across builds.

Right now CommentTabsAdapter fills tabIcons with three hard-coded integers, 2130837661 through 2130837663, and inflates its tab view from 2130903087. These are numeric resource IDs. Nothing in the code ties them to a named drawable or layout, so any change to the resource set can shift them. The code would still compile, but it would show the wrong icon or fail to inflate. The fix is to import the app's R class and use R.drawable.tab_date_asc, R.drawable.tab_date_desc, R.drawable.tab_favourites and R.layout.tab_fixed_icon. The same literals show up in PostMenuTabsAdapter, so I'm giving it the same treatment, plus ic_comment and ic_favourite for its extra tabs. Other adapters probably still need a look for similar literals.

The behaviour should stay the same. There is one icon per tab in page order. A position at or past tabIcons.length still gets a tab with no icon, and a fresh view is still inflated on every getView call. A worthwhile test inflates each tab and checks that positions 0–2 carry the expected drawables. It should also check that a position beyond the array returns a tab without crashing.